After the main screen is re-created, for example on rotation, the pager comes back on the page the user left. The bottom navigation bar does not follow it and highlights a different item. The highlighted item should always match the page on screen, so users are not shown the wrong section as active after turning the device.

The pager restores its own position across re-creation. SpaceNavigationView keeps its highlight in currentSelectedItem, and changeCurrentItem sets that field. On the first call after a re-creation, changeCurrentItem builds the buttons and then applies whatever index it was given. That index is probably the activity's default selection, passed during setup. The selection saved under "currentItem" in savedInstanceState is never read, so the highlight falls back while the pager does not.

I'll fix this inside the view. When the buttons are first built and savedInstanceState is present, the saved "currentItem" takes priority over the passed index. The alternative is to make MainActivity re-sync the bar from the pager position after restore, but that spreads the fix across every caller. I need to check that later calls, once the buttons exist, still use their own index. The test has to survive a real recreate, so it keeps the ActivityController instead of only the activity and grants the camera permission itself. It should move to the last page, recreate, and assert that the pager is still on page 2 and that bottomNavigation.currentSelectedItem is 1.